The click listener that opens the password and settings dialogs and registers a broadcast receiver uses bare integer literals where Android defines named constants. It passes 1 to requestWindowFeature, 0 and 8 to setVisibility, and compares SDK_INT against 33. Comments have to explain what each number means, and a reader can still easily misread one or copy it wrongly. I want this code to say what it means through the platform's own names. Behaviour must stay exactly the same: same window features, same initial panel visibility, same API-level branch.

Right now the listener's case 0 builds a PasswordDialog. It calls requestWindowFeature(1) before setContentView and gives the window a transparent background. It then shows entryLayout with setVisibility(0) and hides loadLayout, successLayout and messageView with setVisibility(8). Case 1 does the same window setup for the SettingsDialog. Further down, receiver registration branches on Build.VERSION.SDK_INT >= 33. At API 33 and above, ContextCompat.registerReceiver is called with RECEIVER_EXPORTED, and on lower levels the plain registerReceiver call is used. All of this works. The problem is that the meaning lives only in comments such as "Feature 1 removes the title bar" and "0 is VISIBLE, 8 is GONE". Anyone editing without reading the comment has to know the values by heart.

The fix is to use the framework's constants with the same values. Window.FEATURE_NO_TITLE is 1, View.VISIBLE is 0, View.GONE is 8, and Build.VERSION_CODES.TIRAMISU is 33. These are compile-time constants, so the compiled behaviour is identical. The `>=` comparison stays exactly as it is. The numbers could be hidden behind local named constants or a helper that sets up the dialog, but that would invent names the platform already provides. A helper would also mean touching more code than this task needs. Folding the two dialogs' shared window setup into one method is tempting, but it is a separate refactor. View is already imported. Window needs a new import from android.view. Build is already imported for SDK_INT, so VERSION_CODES is reachable with no extra import.

Once the constants explain themselves, I should trim the comments. The "Feature 1" remark becomes just the note that the no-title request must come before setContentView. That ordering constraint is the useful part, so I keep it. The "0 is VISIBLE, 8 is GONE" clause goes, leaving only the statement that the entry panel starts visible. The API 33 comment still describes the branch correctly. The comment about the PasswordClickListener modes 0, 1 and 2 refers to the app's own mode values, not framework constants, so I leave it alone. The misspelled local name dailog2 is also outside this task.

Since nothing changes at runtime, there is little to test that is new. An instrumentation or Robolectric test that opens the password dialog should confirm three things: the window has no title, entryLayout is VISIBLE, and the other three views are GONE. A check on a device at API 33 or higher, and another below it, should confirm the receiver still gets registered through the right path.